The network helper hard-codes raw values. It passes the bare index 0 to look up the mobile network's info. The CMWAP proxy address is typed out as a string literal in two separate request paths. Both are hard to read, and the proxy address has to be edited in more than one place if it ever changes. The proxy address should live in one shared definition that every request path uses. The mobile network lookup should say plainly which network type it means. Behaviour should not change.

Today the APN check calls conMan.getNetworkInfo(0) and needs a comment to explain that 0 means the mobile network. The framework already defines ConnectivityManager.TYPE_MOBILE for that value, so I'll use it and trim the comment. There are also two request methods that, under CMWAP, take the host segment (url.split("/")[2]) and swap it for the literal "10.0.0.172:80". Having that proxy string twice invites drift. The update module's Api class already holds shared settings such as SDCARD_PATH, and it is probably where the memory threshold that MainActivity uses is being moved. So I'll add a CMWAP constant there and import Api into this class. A local static final in NetworkUtil would also work, but keeping configuration in Api matches how the rest of the app is going.

This is a pure refactor: Api.CMWAP must hold exactly the same string, or the proxy rewrite breaks quietly. I'm leaving the url.replace behaviour alone. It still rewrites every occurrence of the host text, not just the first, and that stays as it is here. MainActivity gets the same kind of cleanup, swapping setVisibility(0) for View.VISIBLE. The useful test is that the wapurl built for a sample URL is identical before and after, and that the APN lookup still targets the mobile network type.